Running SQL scripts gives unreliable results in two ways. When the same run is started again from its console, the second run works on script models that were already disposed at the end of the first run. The final summary also miscounts failures. A script whose only error is an ordinary statement run on its own, such as a select of a missing column, reports no failures. When a driver rejects batching partway through, queued statements can be skipped and failures counted twice. Every run should start from fresh script models, and the summary should report the true failed count.

Today the list of `ScriptModel`s is built once, outside the runnable, and every run of that runnable shares it. The comment on the `reporter` Ref says the runnable can run more than once. Meanwhile `runStatements` disposes its `scriptModel` in its `finally` block. So the first pass through `runStatements` tears down a model that a later run, or a later data source in the same run, still needs. The progress maths even divides by `progressMultiplier` to cover "2 runs", so one model being run several times is expected. I will build the models inside the runnable, so each run reads the files afresh.

Disposal cannot stay in `runStatements`, because that method does not own the model when it is called several times. I will move it to whoever creates the model. For the single-source entry point that passes an `EmptyProgressIndicator` and a multiplier of 1, that means a try/finally around the call. For the background task, the per-run models now have to be disposed once all data sources are done. I still need to check that the task's `run` does this, and add it if it does not, so the fresh models do not leak.

On counting: the new test expects "2 of 2 statements executed, 1 failed" for a create followed by a failing select, so a failure from `runSingle` does not currently reach `counter[1]`. Rather than touch every code path, I will record `runner.failCount` before each statement and add the difference to `counter[1]` after it. That covers the single path, the batch path and the fallback from batch to single in one place. I need to confirm nothing else adds these same failures to `counter[1]`, or they will be counted twice. I also need to check whether the final flush after the loop is counted. The existing test expecting "7 of 7 statements executed, 2 failed" should catch any double counting in the batch case.

The runner has two bugs of its own. In the `SQLException` handler of the add-to-batch path, `batchUpdatesSupported` is set to false before `runBatch()` is called. Since `runBatch` returns early when batching is unsupported, the statements already queued are never run. That early return also hands back the whole `this.failCount`, which the caller then adds to `failCount` again, doubling it. I will flush the pending batch first, then switch to single mode, and have the unsupported case return 0. That keeps `runBatch` true to its own comment: it counts only this batch.

Tests should pin down the single-statement failure count through `perform`, which the new test does, and keep the existing batch summary green. Ideally there would also be a check that running the same runnable twice works. That is harder to drive from a test, so I may have to rely on careful reading for that part.